The timeline presenter test class has grown beyond the presenter. It now holds a Compose UI test that renders the send-failure dialog and clicks its button, and a test for read receipts from the other member. Because of that one UI test, every test in the class runs with an empty Compose rule. I want this class to test only the presenter's own state and events, with no UI rule, so it stays fast and focused. Read-receipt and send-failure dialog behaviour should still be covered, in tests that belong with those features.

Right now TimelinePresenterTest runs under RobolectricTestRunner and declares `rule = createEmptyComposeRule()` as a class-level `@get:Rule`. That rule runs for every test in the class. The other tests drive the presenter through `moleculeFlow(RecompositionMode.Immediate)` or call `present()` directly, so they never touch it. Only one test needs it: the one where a tap on a failed own message shows the failure dialog. That test renders `SendFailureDialogView` inside `showContent` and waits with `rule.waitUntil(5_000)` for the state to appear. It then sends `TimelineEvent.ShowSendFailureDialog` with a local item in state `LocalEventSendState.Failed.Unknown("No network")`, checks the text "No network" is shown, clicks "OK", and checks the text is gone. That is a UI interaction test placed in a presenter test class.

The read-receipt test uses a different mechanism but also reaches past the presenter. Alice sends "read me" in a real team room. The test maps each `TimelineItem.Event` to the user ids in its `readReceiptState.receipts` and waits for a list holding one empty list. Bob then calls `markAsRead(ReceiptType.READ)`, and the test waits, inside a `withTimeout(5_000)`, for the list to hold Bob's session id. What it really checks is receipt propagation between two members, and the presenter is mostly a pass-through for that. It probably belongs with whatever code builds the receipt state. Where these tests end up is part of the wider work and still needs a look in the other files. In this class the job is to take them out cleanly.

I am removing rather than adapting because adapting would mean keeping the Compose rule and its imports only for one case. Every other test would still pay for setting it up. I could also rewrite the dialog test to assert only on `sendFailureDialogState` through molecule, with no UI. That would be a real presenter test, but the click-to-close path through `SendFailureDialogView` would then have no coverage. The cleaner split is to cover the dialog view with its own UI test, and the presenter's show/hide handling there or beside the view, not to half-keep it here.

Once both tests are gone, several imports are left unused. They are `SendFailureDialogView`, `showContent`, `createEmptyComposeRule`, `onNodeWithText`, `performClick`, `UniqueId`, `UserId`, `ReceiptType`, `LocalEventSendState` and `org.junit.Rule`. Each one is used only by the removed code or by the rule field, so I drop them all. The `@get:Rule` field goes as well. The `context` field stays because the remaining tests still build team rooms with it. `kotlinx.coroutines.withTimeout` also stays; the "scrolling to the newest message" test right after the removed receipt test probably still uses it, and I should confirm that before touching that import.

One edge case worth checking: the test for scrolling to the newest message also checks that the other member is told the message was read. It may overlap with the removed receipt test. I should confirm it checks the read marker being sent, not the receipt shown on an item, so coverage is not quietly lost. The remaining tests also create their own `CoroutineScope(SupervisorJob() + Dispatchers.IO)` scopes. Removing the Compose rule does not change that, so nothing about their timing should shift.

Whatever replaces the removed tests should still pin down the same behaviour. A failed own message has to surface its failure reason, and dismissing the dialog has to hide it again. An event the other member has read has to end up carrying exactly that member's receipt, and before the read it has to carry none. After this change, this class should compile without any Compose test dependency, and its remaining tests should pass unchanged.